The auto-change wallpaper service misbehaves. When it is started more than once, each start queues another repeating run, so the wallpaper steps several times per interval. After the service is destroyed, it keeps stepping. It also cannot be created through the platform, which needs a no-argument constructor. It should step once per interval and stop when destroyed.

Right now onStartCommand reads KEY_INTERVAL_TIME from the extras and posts autoChangeGoFitnessWallpaperTask with postDelayed. Nothing is cleared first, so a second start command adds a second chain of runs beside the first. onDestroy only calls super, so whatever is queued keeps firing after the service is gone. The class also has only the constructor that takes an interval. The system builds services reflectively, so I need a no-argument one as well. Because the intent extra overrides intervalTime anyway, the empty constructor loses nothing.

I plan to remove any pending callback for the task before posting, so each start replaces the queued run instead of adding one. I will remove it again in onDestroy. I prefer this to tracking a "started" flag, because a new start command may carry a different interval and should take effect.

A missing extra still yields 0, which makes the task repeat with no delay. I am not changing that here.

HomeActivity has the same leak with its own handler and its service listener, so its onDestroy needs matching cleanup.

A Robolectric test should start the service twice with a 1000 ms interval and idle 1500 ms, expecting exactly one step. It should then destroy the service and expect no further steps.